When restoring settings fails, the screen shows a restore error and then immediately a "restore successful" message, which replaces the error. Users get told the restore worked when it did not. Only a real successful restore should show the success message.

Today the restore branch applies the loaded values (reflection switch, font-size spinner, brightness seek bar) inside a try block. The catch shows `restore_error`. After the try/catch, the code re-applies brightness when `customBrightness` is false. Then it calls `showSnack` with `restore_successful` without any condition before returning. So after a failure the success snack is shown right after the error snack and probably replaces it. The user sees success either way.

The simplest fix is to move the success snack inside the try, after the last setting is applied, so an exception skips it. An alternative would be a success flag checked after the try/catch, but that adds state for no benefit. The brightness re-apply after the catch stays where it is, so it runs on both paths as before. A test should force the restore to throw and check that only the error message appears, and check that a clean restore shows the success message.